Downloading an ad's app and downloading an ad resource each carry their own copy of the same HTTP-to-file logic: write to a ".part" file, then rename it into place. Fixes made to one copy can miss the other, and only the app download reports percent progress. App downloads should go through the same download routine as resources, with no change in behaviour for users. The app's download progress from 0 to 100 must still be reported, and resource downloads should keep working as they do today.

Right now `DownloadManager` has its own public `fetch(DownloadTask, DownloadCallback)`. It opens an `HttpURLConnection`, gives up on anything but HTTP_OK, and streams into `filePath + ".part"`. When the content length is known, it calls `tell` every time the whole percent goes up. At the end it renames the file into place, and if anything fails it logs and deletes the part file. `DefaultResourceManager.fetch(String, File)` does nearly the same thing, and it also creates the parent directories first, which the app copy never does. The other real difference is progress, so progress is the thing the shared routine has to learn.

I'll give `DefaultResourceManager.fetch` a third parameter: a small callback that may be null and is told each whole percent. It uses the same counting as today. Progress is reported only when the total is above zero, and a callback fires only when `done * 100 / total` goes past the last percent reported. The resource manager's own call passes null. `DownloadManager` then calls the shared routine with `task.url` and `new File(task.filePath)`, turns each percent into `tell(callback, task, percent)`, and keeps its -1 start and -2 end signals. I prefer this to keeping a thin wrapper in `DownloadManager` because then only one loop exists. Its old public `fetch` goes away, along with the `Logger` and stream imports, so I still need to check that nothing else in the project calls it.

Edge cases: when the length is unknown, the callback is never called, which matches the old behaviour. Progress is still reported on the IO thread, as before. The app download now also gets the parent-directory creation. Tests should check that a known-length body gives a strictly rising series of percents ending at 100. They should also check that an unknown length gives no callbacks, that a null callback works, and that a non-OK response or a broken stream leaves neither the target nor a ".part" file.